The RecyclerView adapters, including the font picker adapter, are indented with two spaces per level and four for continuation lines, while the wanted house style is four spaces per level and eight for continuations. Because the styles are mixed, diffs get noisy and reviews are harder whenever someone edits these files with a formatter set to the project style. The font adapter and its sibling adapters should be reindented to the four-space style, with no change in behaviour: same fields, same click handling, same row binding and the same highlighted-row logic.

FontAdapter is a RecyclerView.Adapter that also acts as its own View.OnClickListener. It inflates item_font rows and stores the position in each row's tag. On a click it passes that position to an AdapterView.OnItemClickListener, with a null parent and the position also used as the id. Each row previews its font using a Typeface cached per font path, and the preview shows either mDisplayText or the views_font_sample string. The name label appears only when isDisplayName() is true. The row whose position equals the static mSelectedIndex gets the pressed_overlay background, and every other row is transparent. All of that works. The problem is only how the file is laid out: two spaces per nesting level, and four for the wrapped "implements" clause and the wrapped ternary in onBindViewHolder.

The aim is to reindent the file to four spaces per level and eight for continuation lines. Every token stays where it is. The class header continuation, the field block, each method body, the javadoc comments on mSelectedIndex and getTypeface, and the nested static ViewHolder class all move out one step. The wrapped setText argument keeps its line break and gets the deeper continuation indent.

I am keeping this change whitespace-only on purpose, even though the file invites other edits. mSelectedIndex is a public static field that every FontAdapter instance shares. onClick unboxes the tag without checking it. The ViewHolder still casts the result of findViewById. Any of these could be reworked, but mixing such edits into a reformat would hide them among hundreds of indentation changes and make review much harder. If they are worth doing, they belong in their own focused change. So I am not touching identifiers, modifiers, casts or statement order.

There are a few spots to handle with care. Nesting is deepest in onBindViewHolder, inside the if/else branches. There, the ContextCompat.getColor line becomes longer with six extra columns, and I will keep it on one line rather than rewrap it and risk a wrapping mistake. Closing braces need to line up again at the new levels, especially where the old layout had a method's closing brace directly followed by the next declaration. The javadoc comments should move with the members they describe. The class's own javadoc at the top, above the declaration, stays at column zero.

This file is not the only one. CommonListAdapter, GalleryGridAdapter and ImageGridAdapter have the same two-space layout and get the same treatment. That covers the Type enum, the update methods, the Glide chain with its comment, and the anonymous click listener and OnImageClickListener interface in ImageGridAdapter. Other adapters or classes in the project probably still use two spaces, and I still need to look for them so the style ends up consistent rather than fixed in only some places. If the project has a formatter or checkstyle configuration, it should probably be set to match.

No test can see indentation, so the checks here are about showing nothing else changed. Comparing the old and new files while ignoring whitespace should find no differences, and the project should compile exactly as before. Any existing tests for the font list still apply. They should check that tapping a row reports its position as both the position and the id, that the row at mSelectedIndex gets the overlay, that the sample text appears when mDisplayText is empty, and that the name label follows isDisplayName().